The news channel sheet fragment picks its interactor's query mode with a bare number, 2, and a comment admits that its meaning lives elsewhere. Readers can't tell what it selects. The call should read clearly and stay in step with the interactor's own definition. The error handling also builds a message through a temporary variable it doesn't need.

Right now `createPresenter` builds a `DescriptiveSheetInteractor` and calls `setOperationType(2)`. The comment next to it says only that the value selects how the interactor queries the sheet and that the interactor defines what it means. That is the problem: the literal is a magic code that has to match a switch or similar inside the interactor, and nothing ties the two together. The series sheet does the same thing with 1, and other fragments use 0, 5 and 6 for their interactors. I want the interactor to expose named constants, and this fragment to pass `DescriptiveSheetInteractor.NEWS_CHANNEL_DESCRIPTIVE_SHEET`. Once the name says what the call does, the comment can go.

The constant has to keep the value 2, otherwise the interactor's dispatch silently changes. That is the main thing to check, or to pin with a test that the presenter's interactor issues the news-channel request. While I'm here, I'll inline the non-HTTP error string into `showContentNotFound`. The text stays exactly the same, so the message users see doesn't change. The HTTP branch still shows the exception message.